In the home-screen collection widget, only light gadgets show the confirmation marker after a first tap. Other gadgets that need a second tap to confirm, such as a door, never show the marker. So the user cannot tell that a second tap is expected. Every gadget that asks for confirmation should show the marker the way a light does, and it should clear after the confirmation window.

In WidgetDataProvider the check against MySharedPreferences.getLastIdGadgetConfirm() sits only inside the light branch of the type switch. Only a light can show R.id.image_confirm and have GADGET_ID taken off its click intent. Any other gadget that is stored as awaiting confirmation renders as if nothing were pending. I plan to move that check above the switch so it applies to every type. In the light branch it now also sets the marker to GONE when the ids don't match. I need to check that the row layout or some earlier reset still hides the marker for non-matching gadgets once that else branch is gone, so stale markers don't linger.

In the widget test I'll favourite gadget 3 as well ("Puerta almacén"). The first tap should show the marker and the second should run both of its rules, expected as 203 then 202. After waiting past the window and going idle, the marker should be gone. The existing light and URL-gadget assertions should keep passing unchanged.